Search on the browse screens misbehaves in two ways. A query that matches nothing, such as "zzz", leaves the whole list showing instead of emptying it, which makes the search look broken. And typing in the search box on the sabhas or venues tabs before their data has arrived, or after it failed to load, can crash the app. A query with no matches should show an empty list, and early typing should do nothing harmful.

Right now the browse test expects the category list to still hold 3 children after the query "zzz", so the filter evidently falls back to the full list when nothing matches. That is the behaviour I am changing: an empty match set should produce an empty adapter, so the expectation becomes 0 children, while "VOC" should still narrow to just "Vocal". The same rule should hold on the later screen where the calendar events are checked: setting "zzz" through the search box must also drive the list to 0. I probably need to fix the fallback in each fragment's filtering code rather than in one place, and it still needs a look whether the fragments share a helper.

The crash comes from the sabhas and venues fragments handling onQueryTextChange while their backing data is still null, before the load finishes or after it fails. Rather than disabling the search view until loading completes, I would make the filter treat missing data as an empty source, which keeps the UI simple. The new test drives positions 1 and 2 with the held harness in the first NONE_OR_ERROR state, fetches the fragment in frame_container as an OnQueryTextListener, and calls onQueryTextChange("a") directly; passing means no exception is thrown.